TaskInfoActivity still calls the shared helpers by their old names. It formats dates through the general-purpose utility class, and it sends both its GET-style load request and its parameterised submit request through one overloaded `request` method on the async HTTP controller. The helpers are being consolidated across the app: date formatting is moving into a dedicated date helper, and the HTTP controller is gaining explicit GET and POST entry points. This screen needs to follow those names, with no change in behaviour, so that it keeps compiling alongside the other screens.

In `bindTaskInfo`, the four date fields (plan start, plan end, actual start, actual end) are formatted with `CommonUtil.formatDate(this, value, dateFormat)`. The two network calls both use `AsyncHttpController.getInstance(this).request(...)`. One call passes only the URL, followed by `1, true, false` and a `HaiResponseHandler`. The other also passes `requestParams`. Which overload runs is therefore decided only by the argument list. That makes it unclear at the call site which HTTP verb goes out, and the same controller is being reshaped in other screens, for example `sendRequest` becoming `get` in the track-record screen.

The change is a mechanical switch. Date formatting moves to `DateUtil.formatDate` with the same three arguments, and the `CommonUtil` import is replaced. The call without params becomes `get`, and the one with `requestParams` becomes `post`. The remaining arguments (`1, true, false`) and the anonymous handlers stay exactly as they are. The success branches, which check code "2" in the loader and code "0" in the submit, are left alone.

The risk is that the old overloads did something other than a plain GET or POST. I still need to confirm that the params variant of `request` really issued a POST, and that `DateUtil.formatDate` handles empty or null dates, and an empty `dateFormat`, the same way `CommonUtil.formatDate` did. Other screens rename more than this one: the session listener, the logger, `CookieTool` keys and `BottomButtonBar` listeners. This file uses none of those in the parts I'm touching, but I should grep it for any leftover references. A test should pin down three things: the task info screen renders identical date strings, the load still issues a GET to the same URL, and the submit issues a POST carrying the same parameters.